When two profile edits are saved back to back, such as a display name and then a handle while the first save is still in progress, one of the results can be lost. Both edits should be kept, and each should report its own success.

At present `EventHandler` reads `store.state.value`, runs `store.reducer` on it, and writes the result back. Nothing makes that read-modify-write atomic. The reducer can suspend, for example while waiting on the profiles service. A second event that starts during that wait reads the same old state. Whichever reducer finishes last overwrites the other's result. Switching to `MutableStateFlow.update` doesn't fit here, because the reducer suspends and also emits effects, so it can't be retried in a CAS loop. I'll put a `Mutex` on `MviStore` called `eventLock` and have the handler wrap the whole reducer call in `withLock`, so events for one store are reduced one after another.

One trade-off is that a slow reducer now delays later events on the same store. If a reducer ever dispatches another event into the same store and waits for it, it would deadlock on the non-reentrant mutex. That probably needs a check. The test should dispatch a name change and then a handle change right away, and expect two success effects. It should check that both values reached the backend and that the final state holds both.